In the file list, tapping a row that is already picked (selected with a long press) does the wrong thing: it either leaves the row selected or opens the file in the editor. A tap on a picked row should unpick it and stay on the list, which is what users expect from selection mode.

The test file drives the Compose UI through ComposeSetup: a long press on a row (invoking "onLongClick") picks it, and picked rows print as "checked=true" in the semantics tree. The fault is probably in the row's click handler, which likely treats every tap the same way and opens the file in EditorView no matter whether the row is picked. I still need to check that handler. The fix is to make the tap consult the selection state first. If the row is picked, the tap toggles it off. Only when nothing is picked should a tap open the file. I shouldn't invent a separate "cancel selection" control. Tapping the picked item is the natural gesture and keeps the existing selection model.

The test should pin down three things. First, long-pressing "a.txt" and then tapping it leaves no "checked=true" in the tree. Second, the tree never shows "EditorView". Third, the list with "work" and "a.txt" is still on screen. It waits with RunningApp.await, since recomposition is asynchronous. Another edge case is a tap on an unpicked row while some other row is picked. That should probably add the row to the selection rather than open it, and it needs a look too.